On the my-certificates screen, pull-to-refresh and empty or failed first-page replies clear the backing list but leave the adapter showing stale rows. This can cause inconsistent display or crashes. Also, when loading a later page fails, the page counter stays advanced and the load-more footer never reports failure. That strands the user and skips a page on retry.

In onRefresh, and in the reply-handling branches where pageIndex == 1, the code calls mList.clear() and never tells mMyCertificateAdapter. The RecyclerView keeps drawing items it believes exist while the data is gone. That shows stale rows until the next notify, and it can trip inconsistency errors if the user scrolls or taps. The fix is to call notifyDataSetChanged right after each clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reset on clear is simple and correct here.

In the failure handler, only the first-page empty case is handled by setNoDataHint. For pageIndex > 1 I roll pageIndex back by one, because it was probably incremented before the request, so a retry asks for the same page. I also call getLoadMoreModule().loadMoreFail() so the footer shows a retry state instead of spinning forever. A test should pin down that a failed page-2 load leaves pageIndex at 1 with the footer in the fail state, and that a refresh empties the visible list immediately.